When a waiter takes an order at a restaurant table on the till and then leaves the order screen, nothing goes to the kitchen. The lines are saved to the server one by one, but no preparation ticket is queued for the kitchen screens or the preparation printers. The kitchen therefore never learns what was ordered. When the order screen closes, everything not yet sent to the kitchen should be dispatched to its screens and printers, following each article's configured preparation printer. This should happen once, so that a table reopened with nothing new sends no further ticket.

Today the order window (GWDFFen_EcranCommande) builds its pages, refreshes TableLI and the banner, and saves each line as it is entered. Nothing hooks the window's closing, so the preparation part of the workflow never runs. The existing RestaurationTest scenario opens a table, orders a coffee, moves the table and charges an item to another table. It checks only the ENTETE and LIGNE rows and never looks at the print queue, so this gap goes unnoticed.

The natural trigger is leaving the order, not each line save. Sending per line would split a round into many tickets. I'll override fermetureFenetre, call super, and then have a GWDCCObjetImpression_Mobile instance run fWD_impressionCuisine. It gets the current document and its IDENTETE, with "ENVOYER", "ECRAN+IMPRIMANTE" and false. ImpressionCuisine reads TableLI, so it has to run while the window's controls still exist. It is probably safe after super.fermetureFenetre(), but that ordering needs a check. Errors are caught with catch_GEN like the neighbouring handler, so a printing problem doesn't break closing the window. Deciding which lines are "not yet sent" is up to fWD_impressionCuisine, probably through its sent-to-kitchen flag.

The test needs a preparation printer. I'll make the restaurant() fixture accept extra SQL, then insert a NomImprimante 'CUISINE', an imprimanteposte row on port 1, and set every ARTICLE's ImprimantePreparationXML to route to printer 1. After the scenario, ordreimpression should hold exactly one row: CUISINE, IMPRIME_TABLE, with InfosXML containing PREPARATION, AT-00001 / 1 and "1x CAFE SERRE". This confirms that the second order, which had no new line, queued nothing. I'll also update the class comment.